The SMGP packet class is out of step with the reworked SimplePacket API. Its header writing still goes through the old header-write call, and it has no convenient way to read or write raw byte fields or zero-padded fixed strings. SMGP bodies need those to encode and decode cleanly, the way the SMIAS and new CMPP packets now do.

Today the SMGP Packet's header-writing method (the one before its reading counterpart) writes sequence and version through writeHeaderInt, inside a try that turns any exception into a PacketFormatException. The shared base is moving to cursor-based inserts. SmiasPacket and the new CmppResponse now put their header ints in with insertIntAtCursor, so I am switching SMGP to insertIntAtCursor for sequence then version, in that order. The ordering probably matters for where the cursor sits, so I keep it unchanged. I still need to check what insertIntAtCursor does to the cursor position.

SMGP bodies also need thin wrappers, like the ones CmppResponse gets: readBytes over readByteArray, writeFixedBytes over appendFixedBytes, and readPaddedString/writePaddedString over readFixedString and writeString(s, length). They throw PacketException, so I import it. I use wrappers rather than having every body class call the base methods directly, so the SMGP subclasses get one stable vocabulary. Tests should pin down the header byte order on a round trip, and check that padded strings shorter than the length, and fixed byte fields, keep their lengths.